The cutter's fade preview sounds wrong. Once playback leaves a fade region, or the user seeks back out of one, the volume stays at whatever level it last had instead of going back to full. Where a fade-in and a fade-out overlap, the fade-out overrides the fade-in, so the volume can jump up. The screen can also crash when tapped before the player service is connected, and it stays bound to that service after it goes away. Fades should follow the playhead exactly, and the screen should cope with the service being absent.

In onCurrentPositionChange, each configured fade computes a ratio and passes it straight to setVolume. The in-fade ratio is current/infade and the out-fade ratio is (duration - current)/outfade. setVolume drops anything outside 0..1. The comments count on this, because the ratios go above 1 once playback is past a fade. The result is that the last in-range value sticks. That value is probably a bit below 1, since callbacks arrive in steps, and after a seek out of a fade it can be much lower. When both fades apply, the out-fade call runs second and wins even if the in-fade is lower.

I'll start a local volume at 1.0f and take the minimum with each active fade's ratio before calling setVolume. A ratio above 1 then turns into an explicit 1, which restores full volume, and overlapping fades resolve to the quieter one. Clamping inside setVolume is the other option the code suggests, but that does not fix the overlap ordering. A negative ratio, for example a position past the duration, is still dropped by setVolume. I'll update both comments to match.

Separately, aidlInterface can be null before the service connects. onClick calls getPlayState on it unguarded, so it gets a null check there and isPlaying is treated as false. setVolume also returns early while it is null. The teardown method that already calls unRegisterListener, probably onDestroy, will also call unbindService(serviceConnection). I still need to check that the bind always happens, so the unbind doesn't throw.

A test should cover a few positions. With infade 3000, position 1500 gives 0.5 and position 4000 gives 1. With duration 20000 and outfade 4000, position 18000 gives 0.5. With overlapping fades, the lower ratio should be applied. It should also check that tapping before the service connects doesn't crash.